The floating ball only moves when a drag goes more than 3 px on both axes at once, so purely horizontal or vertical drags do nothing. When the ball is removed while its menu is open, the menu's popup stays on screen. Dragging should work in any direction, and an open menu should close along with the ball.

In the ACTION_MOVE branch, the ball's layout params are updated only when both |downX - moveX| and |downY - moveY| exceed 3, because the check uses &&. A drag along one axis never passes that test. Even a diagonal drag can stall whenever one axis happens to come back within 3 px of the down point. I am changing the test to an either-axis check with ||. I am also gating it on `dragged`, so that once a drag has begun it follows every move instead of being re-tested against the threshold. I still need to check that `dragged` is set when the move is applied and reset on ACTION_DOWN, or it could stick from an earlier gesture and hide a plain tap.

Separately, the teardown path clears the timer and removes all views but does nothing with `menu`. A popup window that is showing outlives the ball. Calling menu.dismiss() before the views are removed fixes that, assuming dismiss does nothing when the menu is not shown. Tests should cover a horizontal-only drag, a vertical-only drag, a movement of 3 px or less staying a click, and removal with the menu open.